Several generated setters, including setService, setUser and setEmailAddress on the social media qualifier type, pass a setter-kind constant named KIND_SETTERHELPER_SINGLE. The build probably fails on that constant because the XMLBeans library in use does not appear to offer it. The setters should compile against that library again. Their behaviour must not change: a single-valued child is written to position 0 and created when it is absent, so repeated calls never leave two copies. Related qualifier and document classes have the same problem and need the same result.

Right now each single-valued setter calls generatedSetterHelperImpl with the value, the element's QName, index 0 and KIND_SETTERHELPER_SINGLE, reached through XmlObjectBase or XmlObject. The comment in setService describes that kind as treating Service as one element that is filled at position 0 and created when missing. The XMLBeans constant for this behaviour is probably KIND_SETTERHELPER_SINGLETON, and the SINGLE name probably does not resolve, so these classes do not compile. A few sibling classes also reach the setter-kind constants through XmlObject rather than XmlObjectBase. That is probably a second compile error, because those constants appear to belong to XmlObjectBase.

I could define a local alias named SINGLE, or rewrite the setters to look up the child and set it by hand. An alias hides the mismatch and only this project would have it. A hand-written setter would make these classes differ from the rest of the generated code. Switching to the library's real constant changes nothing else, leaves the index and QName arguments as they are, and keeps every setter the same shape. I also have to update the comment in setService so it names the new constant.

The same edit has to go into every class that uses the old name. Where a class imports XmlObject only to reach these constants, I replace that import with XmlObjectBase. This also covers KIND_SETTERHELPER_ARRAYITEM, which keeps its name but must be referenced through XmlObjectBase. I still need to search the whole project for any remaining uses. A test should check that these classes compile, that calling setService or setUser on an empty parent creates the child, and that a second call still leaves exactly one element.